Several comments in this file, and in others across the codebase, begin with or carry short tags such as "(h8)" or "S2:". These labels mean nothing to a reader and add noise. They should be dropped so the comments read as plain descriptions, with their wording otherwise unchanged.

In DrawContext2, two comments carry stray labels. One is the note above the first/flow holder fields, which ends its first line with "(h8)". The other is the note before saveState, which opens with "S2:". Neither tag says anything about the code, and nothing in the comments explains them. The same pattern turns up elsewhere, with prefixes like "h7:", "h14:" and "W2-L:" in the logging and utility classes. So this is a sweep across files, not a one-off.

I only remove the tag and keep the rest of each sentence as it is. Where a tag started a sentence, I capitalise the next word so the comment still reads as proper prose, for example "The pieces of DrawScope.withTransform…". Nothing executable changes, so there is no behaviour to test. The only check is that the build still compiles and that no leftover tags of this shape remain in comments.